The DOM Component class exposes its element identifier through a field with the unclear name `name2`. Lookups such as `findById` and `findDescendant` match on it. Readers and test authors can't tell what it means. The identifier should be reachable under a clear name, `id`, that matches how elements are looked up.

Component lookups by identifier, such as `findById("layout")` and `findDescendant("bar")`, work through a field called `name2`. That name says nothing about its role. The test `theLoadingViewDrawsItsProgressWithoutABar` writes to it directly. It sets the bar's identifier to "other" so that `drawProgress` can't find the bar, then checks that `loadingBar` and `loadingView` end up null, and restores "bar" in a finally block. Renaming the field to `id` makes this intent obvious.

I'm renaming the field rather than adding a getter or an alias. An alias would leave two names for one value and let them drift apart. Every reference has to move together. That includes the Component class itself, the lookup methods that compare against it, the DOM or layout parser that assigns it, and probably MainMidlet's loading-view code. I still need to search for every remaining `name2` use. The test keeps exactly the same behaviour; only the field name changes, and the finally block still puts the identifier back so later tests see a normal DOM.